In SearchActivity, the onRefresh callback spells out its parameter type with the full package path, while every other type from the pull-to-refresh library is imported at the top of the file. The signature is noisy and inconsistent. It should read like the rest of the class, with no change in behaviour.

SearchActivity implements OnRefreshListener. Its onRefresh override takes a refresh view typed with the fully qualified name com.custom.widget.pulltorefresh.library.PullToRefreshView. PullToRefreshListView and OnRefreshListener from that same package are already imported, so the long name is the only odd one out. It is a readability issue, not a bug: the method already compiles and overrides correctly. The simplest fix is to import PullToRefreshView next to the other library imports and use the short name in the signature. I don't want to change the parameter to the more specific list view type, because that would no longer match the listener's declared method and would break the override.

Before importing, I still need to check that no other class named PullToRefreshView is imported or declared in this file. A second import of that simple name would be ambiguous. The method body stays as it is, including the comment about re-running the last submitted queryParams. A build that confirms @Override still resolves is enough to verify this; no behavioural test is needed.